The league app's save and editor actions (saving a match, saving a team, the match editor and the schedule actions) are typed against opaque internal callback interfaces such as D3.a_2 and D3.c_2, with single-letter methods like a() and e(). They should use Kotlin's standard function interfaces instead, so these actions work with ordinary Kotlin lambdas and are readable and maintainable.

SaveMatchAction implements D3.a_2 and holds an onDone of the same type. Its a() method reads the score, played, venue, referee, note and players states, builds the updated match with Match.copy, passes it to repository.saveMatch, calls onDone.a() and returns Unit. The scores are nullable Integers passed through unchanged, and onDone only runs if saveMatch returns normally. None of that logic needs to change. The problem is only the contract. D3.a_2 is an unclear zero-argument callback, and callers that pass a plain Kotlin () -> Unit cannot hand it over directly. I'll switch the class, the onDone field and the constructor parameter to kotlin.jvm.functions.Function0, rename a() to invoke(), and call onDone.invoke().

I could keep D3.a_2 and wrap lambdas where they are passed in, but that adds adapters everywhere. It is better to move the whole family together: SaveTeamAction, MatchActions, MatchEditorAction and ScheduleAction to Function0, the D3.c_2 message callbacks to Function1, and ScreenUpdate to Function2. Otherwise the casts inside ScreenUpdate and the code that constructs these actions won't line up. Every construction site of SaveMatchAction probably needs a look. A test should check that invoke() saves the copied match, including null scores, and then calls onDone exactly once. It should also check that onDone is not called when saveMatch throws.